The HF scrollers, ScrollTaskScroller among them, are built from a generic FieldComponent. Their model is really a list field, and they add, read and position items on it. They should be typed on the list component, so that only list fields can be bound and list-specific calls need no casts.

Today ScrollTaskScroller takes a FieldComponent in its constructor and passes it straight to MemoryListScroller. That chain goes up through SelectionScrollerBase to AbstractHFScroller, which keeps it in its model field. The base class then uses the model as a list. It calls addBindingItem and getItemAt, casts items to a record item type, and in the selection base the model is cast to call appelPCode. The generic type doesn't express any of this. Narrowing only ScrollTaskScroller would not compile unless the superclass constructors and the model field agree, so the whole hierarchy moves to ListFieldComponent together. That covers AbstractHFScroller, SelectionScrollerBase, MemoryListScroller, ItemCountScroller and this class.

In this file only the import and the constructor parameter change. The super call and the ThreadHandlers and UiThreadUtils imports stay as they are. The other places that build a ScrollTaskScroller probably pass a concrete list field already, but each one still needs a look so none is handing over a plain FieldComponent. A test should build a ScrollTaskScroller on a list field component and check that it is kept as the model and that items can be added and resolved.